The car-sharing test, like several other Robolectric tests in the suite, waits a fixed 1.5 seconds after each asynchronous step and then hopes the backend reply has arrived. On a slow or loaded machine it fails for no real reason, and on a fast one it wastes time. Each wait should end as soon as the state the next assertion needs is actually there.

Today the test calls settle(1500) three times: after building MyTaskActivity, after building CarShareActivity, and after clicking actionbar_rigth_btn. Each call is a blind sleep-and-drain. The next line then assumes the data has landed: getView(2) on be_left_task_grid, getView(1) on mlistview, then the carField and isFinishing checks. If the simulated backend is slower than that, the grid or list is too short and the test throws instead of failing cleanly. settleUntil already exists and is used by the sign-in helpers, so I'll switch each wait to the condition that step needs. The grid needs getCount() > 2 before index 2 is clicked. The list needs getCount() > 1 before row 1 is read. After the save, a.isFinishing() is the signal.

The final wait is the subtle one. I wait for finishing rather than for serviceTypeId. That way the backend-field assertion still checks something separate and is not trivially true after the wait. I'll make the same kind of change across MyCarsTest, CarAddTest and DefaultCarTest. There the waits key on started activities, text fields, finishing activities or backend fields. Separately, the sign-in helpers should build MainTabActivity from the intent the login actually started. The test should still assert the exact result code, 1001, and the chosen type id "2".